Two problems in the controller. When I copy a web and paste it, possibly more than once, the pasted entries are not independent copies: editing one can change the original or the other pasted entries. Each paste should produce a new entry with the same name, description, address, search flag and image as the copied web. Also, loading from a missing or corrupt file, or saving to a folder that does not exist, gives no clear failure result. Callers need to know whether a load or save worked, and a failed save must not leave the data path set.

The controller's copy/paste keeps the copied Web objects and inserts them into the target list when edicionPegar runs. Pasting twice should give two entries. If the stored objects go straight into the list, the original, the first paste and the second paste are probably one instance, so a later cambiarDatosWeb on the pasted row would also change the source. The fix is to build a fresh Web on every paste, not once at copy time. Copying once at copy time still lets two pastes share one object. The image can be passed by reference, since it is not edited in place. The existing paste tests only check names and order, so they would not catch shared instances.

For loading and saving, I want cargarDatos and guardarDatos to return true or false. Three failures need to return false: a file that does not exist, a file whose content is plain text and not saved data, and a target inside a folder that does not exist. After a failed save, getRutaDatos must still be empty. The path should only change once a write succeeds, so a failed save does not leave the program pointing at a file that was never written. The exact exceptions thrown inside both methods still need a look, so every failure path ends in false instead of escaping as an error.

The tests should check the following. The first pasted web is a different instance from the original and from the second pasted web. The pasted web has the same description, full address, search flag and the same image object as the original. Editing the pasted row leaves the original's name, description and address unchanged. For loading and saving, the test covers the three failures, the empty data path afterwards, and a successful save to a valid file. It passes null as the second argument and has a timeout, so a blocking dialog or a hang fails the test instead of stalling it.